The static registrations of the proxy interface descriptors pass their "no base interface" argument as a null cast to whatever type was at hand: Class here, InterfaceDesc or Object in sibling proxies. That argument means the base interface ID, a string. Every proxy, including this topology-node enumerator, should state that consistently so registration resolves the same way everywhere and reads correctly.

In its static block, IEnumTopologyNodeProxy calls InterfaceDesc.add with true, its interface ID, its own class, a null cast to Class, the starting slot 3, and three members: reset, next and getCount. The sibling proxies do the same with different casts for that fourth argument. IOverposter2Proxy even names the local helperClass and comments that there is no helper class. The slot is really the base interface's IID, so a String. The Class cast misstates what is passed. It probably also matters for which InterfaceDesc.add overload the compiler picks, if more than one accepts a null there. I still need to check the declared signatures before relying on that. The fix is to cast the null to String here and in every other proxy, and to rename IOverposter2Proxy's local to baseIID. Dropping the cast altogether looks simpler, but an untyped null could be ambiguous if overloads exist, so the explicit String cast is the way.

The value stays null, so the member order and the slots should not move: reset at 3, next at 4, getCount at 5. Those must still match the names and indices the methods pass to vtblInvoke. A test should load the class and confirm the descriptor registers under "0fcbd3ed-d810-40d3-92b1-1a7b451f0f4c" with no base interface and those three members in that order. The same check belongs on the other proxies, including the zero-member IGPDataTypeNameProxy.